Across the activities, preference modes, SDK version checks and similar values are written as bare numbers such as 0, 19 or 1. A reader cannot tell what they mean, and lint flags them. Replace them with the named platform constants so intent is clear, while keeping behaviour exactly the same.

In LifeChannelShopActivity, getSharedPreferences is called with a literal 0 for both the "colors" and "userInfo" stores. setTranslucentStatus compares Build.VERSION.SDK_INT against a bare 19. These values are correct. Context.MODE_PRIVATE is 0 and KITKAT is API 19. But the numbers hide that meaning. The same pattern repeats in the other activities, along with a Toast duration of 1 and a raw 0x4000000 used as the translucent status flag. I am swapping each literal for the constant that has the same value, which is FLAG_TRANSLUCENT_STATUS in the flag's case, rather than adding wrapper helpers. That way the compiled result does not change.

The >= comparison stays as it is, so the condition's bounds are untouched. This file needs Context imported. It probably already is, since the activity refers to Context elsewhere, but I still need to check that in every file I touch. Plain Activity context calls need no other change, and the inner AsyncTask still reaches the outer getSharedPreferences. No new test is needed. A build plus a check that preferences and the status bar behave as before should be enough.